The diagnosis-word helpers in HearingDiagnosis use unclear parameter names. The age argument is called `v`, and the flag that picks the short wording is called `b` in one method and `hearing` in the other. Callers and readers have to guess what each argument means. Rename them so the signatures and the javadoc describe the arguments accurately, with no change in behaviour.

`getDiagnosisWord` takes `(Context, int v, int ear, int[] tones, boolean b)`. It passes `v` as the first argument to `calculateAverageLoss` and forwards `b` to `getDiagnosisWordForLoss`. The first argument is probably the person's age, so I'll call it `age`, though I want to confirm that against `calculateAverageLoss` before committing to the name. In `getDiagnosisWordForLoss` the boolean is named `hearing`, which is misleading. Its own javadoc says it chooses the simple wording, and the code uses it to pick between `R.array.hearing_diagnose_word_simple` and `R.array.hearing_diagnose_word`. I'll name it `simple` in both methods and update the `@param` line to match.

This only renames parameters. Types, order and logic stay the same, so callers need no changes and Java call sites are unaffected. The loss-band selection and its comment about -100 and the seven-entry array are left alone. No new test is required. Any existing check that `true` picks the simple array and `false` picks the full array should still pass unchanged.